In the WeChat pay callback handler, the payment result switch compares `errCode` against bare numbers (0, -2), so it takes a comment to explain what each case means. I'd like the success and user-cancel cases to read clearly from the code itself, keeping the messages sent back to Lua exactly as they are.

Right now, `onResp` in `WXPayEntryActivity` checks `resp.getType() == 5` and then switches on `resp.errCode` using bare literals. Case 0 calls `PlatformOfficial.recallLua("success|支付成功！")` and -2 sends the cancel message. A comment is the only thing that says which number means what. The SDK's `BaseResp.ErrCode` already defines `ERR_OK` and `ERR_USER_CANCEL`, and those values should be 0 and -2, which is worth confirming once against the SDK. Switching to them lets the case labels document themselves without changing behavior. They are compile-time constants, so they are valid as switch labels.

I'm leaving `case -1` and the type check against 5 as they are for now. The comment drops the part the named constants now cover and keeps the note on -1 and the fallback. No other file needs to change. A test should feed responses with errCode 0, -2 and -1 and check that each produces the same recallLua string as before.